The home dispatch code in docksearch schedules the card-config fetch through a class called `k0_2`. That name tells a reader nothing about what the task does. The class should get a descriptive name, and every reference to it should be updated, so that this startup path is easier to read and maintain.

Inside HomeDispatchRunnable, the branch that works with the cached fetcher asserts non-null on `cachedFetcher` into `homeCardConfigFetcher`. It then hands `TaskScheduler.execute` an instance of `androidx.core.view.k0_2`, built from that fetcher and the int 2. The opaque name makes the scheduling step hard to follow. I'm renaming the class to HomeCardConfigFetchTask because it wraps the home card config fetcher in a runnable task.

I'm keeping the package and the constructor arguments, including the 2, exactly as they are. That way behaviour doesn't change, and the only edits are the import and the construction site. The class's own source file has to be renamed to match. Other users of `k0_2` probably exist and still need a look, because any missed reference will fail to compile. The 2 is probably a mode or type selector that the task switches on, but I'm not touching it. The build compiling is the main check. A test could confirm that running this branch still submits one task that triggers the fetcher's config load.